The code that builds the notification tap intent is hard to read. It flattens the activity's component name into a string and parses it straight back, and it writes the MAIN action and LAUNCHER category as raw strings. I want it simpler and clearer, with tapping a notification still launching the application exactly as before.

Right now the scheduling code in PlatformTools reads Application.getInstance().getComponentName(), calls flattenToString() on it and stores the result in classToExecute. Later it calls ComponentName.unflattenFromString on that string to set the component on an Intent built from the literal "android.intent.action.MAIN", with the literal "android.intent.category.LAUNCHER" as its category. The string round trip adds nothing, since getComponentName() already returns a ComponentName. So I pass it straight to setComponent and use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER, whose values match the literals.

After that, nothing uses classToExecute or the ComponentName import, so both go. The intent resolves to the same component with the same action and category, so the PendingIntent built from it behaves the same. A test should check that tapping a scheduled notification still opens the app's launcher activity. This fits the related cleanup in NotificationReceiver and GooglePlayServicesWrapper, which also replaces raw strings and magic numbers with named constants.